Showing an AlertDialogFormList a second time with the same form items fails. The first show attaches each form view to the dialog's layout, and those views stay attached after dismiss, so they cannot be added again. The same dialog and forms should be reusable across repeated shows.

When the dialog is shown, a fresh layoutForm is built inside the scroll view, and each BaseForm from listItemForm is added to it, with a split view after it if isSplitEnabled() is true. The existing comment notes that forms stay attached after dismiss and that an Android view with a parent cannot be added again. So calling show() again with the same listItemForm probably throws, because each BaseForm still belongs to the old layoutForm. The current code just relies on callers to supply fresh, unattached views.

I would rather fix this in the loop than push it onto callers. Before adding each form, I check whether getParent() is a ViewGroup and, if it is, remove the form from it. Then I update the comment to match. A first show, where there is no parent, works as before. The split views are created new on each show, so they need no such handling. A test should show the dialog, dismiss it, show it again with the same forms, and check that no exception is thrown and that the forms now sit in the new layout.